In the maintenance insert code, the null bindings for the description and link parameters pass a bare integer 12 as the SQL type. That hides the intent from anyone reading it. The nulls should be bound with a readable JDBC type name, and the behaviour must not change.

When a new maintenance record is prepared, the code sets parameter 2 from getDescription() and parameter 3 from getLink() when they are non-null. Otherwise it calls preparedStatement.setNull with the literal 12. In JDBC, 12 is the value of java.sql.Types.VARCHAR, so the code already does the right thing. The problem is that a reader has to know or look up that mapping, and a mistyped number would slip past review. I'll import java.sql.Types and use Types.VARCHAR in both setNull calls. The runtime value is identical, so no driver behaviour shifts.

I'm not adding a helper for the null-or-string pattern. Only two call sites in this block use it, and the goal is clarity, not refactoring. Other setNull calls elsewhere in the class or project may use raw codes too; those probably deserve the same treatment later. A test only needs to confirm that inserting a maintenance with a null description or link still stores NULL.